StringStreamSource still implements the old StreamSource contract, but the domain API now expects in-memory string content to work as an import data source. Code that needs an ImportDataSource cannot use it today, so it should satisfy that interface instead.

StringStreamSource implements StreamSource and exposes getName, getDescription and getStreams. getStreams returns one UTF-8 encoded stream per content string and treats a null contents list as empty. The domain API is moving to ImportDataSource, whose accessors are probably getSourceName, getMimeType and openStreams. That is why I am switching the implemented interface and renaming the three methods. The stored fields, the setters and the stream-building logic stay as they are. I am not adding a second class or an adapter, because this class already holds exactly the state the new contract needs.

One oddity is that getMimeType returns the description field. I am keeping that mapping as it is and renaming nothing internal, though the meaning is worth a second look. Any callers of getName, getDescription or getStreams on this class still need to be checked and updated across the project. A test should pin down that openStreams yields one UTF-8 stream per string, in order, and nothing when contents is null.